Several activities copy a value into a throwaway local just to rename it, most often the "//"-separated pattern loops in the payment screen, where each piece is copied into a local named after the field. This clutters the code and draws redundant-variable warnings. I want these copies gone with behaviour left exactly as it is.

In this activity, three loops split a "//"-separated string (regex_pgn twice, gagal once) and iterate the pieces. Each iteration copies the piece from a loop variable (spl or splGagal) into a new local named regex_pgn or gagal. That local shadows the field of the same name, so every PatternMakbul.compile call and matcher inside the try already works on the single piece. The copy adds nothing. I can name the loop variable regex_pgn or gagal directly. The split expression sits outside the loop variable's scope, so it still reads the field, and the loop body sees the same piece as before. The field is never reassigned.

I keep the shadowing names rather than choosing new ones so the loop bodies stay untouched, which keeps the change small and easy to review. The same cleanup applies to similar loops and copied locals in other activities, and further files probably need the same look. There is no intended behaviour change, so a test should check that splitting and matching still work as before: multiple patterns with later matches overwriting earlier ones, the fallback values when a named group is missing, and the failure-pattern path.